The validators for the event date and time inputs are named IsDateFiled and IsFiledLogic, a misspelling of "filled". The name reads as if it were about files, which confuses anyone working on the add-event screens. The classes should carry the correct spelling everywhere they are used, with no change in behaviour.

SetTimeAndDateLogicObserver gives each of the four inputs (date from, time from, date to, time to) an AddEventDetailFragment.IsDateFiled built from the "select" placeholder string. That nested class and its twin in AddCustomEventDetailFragment reject null and the untouched prefilled value. IsFiledLogic rejects null or blank input. The only problem is the spelling. I am fixing it across all of them rather than adding typealiases for the old names, because the classes live inside this module and keeping both names would leave the misspelling around.

The rename affects more than this observer. It also covers the class declarations in both fragments, the two registerValidationRule calls in AddEventDetailFragment, TimeAndDateObserver, the OnSiteValidator setups in AddCustomEventDetailFragment, and the KDoc link and comments that name the classes. DateValidationLogicTest needs to call IsFilledLogic. That test should keep showing that a blank string fails, so behaviour stays fixed while the code compiles under the new names. A search for any remaining "Filed" references would confirm that nothing was missed.